The screen tests tap list rows in a way no user could. A RecyclerView is measured and laid out by hand at a fixed size instead of as its screen lays it out. Rows of a ListView-style list are reported as "covered", because the list itself takes the touch. The tests should tap rows only where a finger could reach them, so that a real blocking overlay is still caught.

Today `tap` finds the innermost view that takes a touch at the control's centre. It then walks up from that view towards the control, and if it reaches the window root first it throws "is covered by". An AdapterView such as a ListView takes touches for its rows itself, so the found view is the list, which is an ancestor of the row rather than a descendant. The walk never meets the control and the row is wrongly reported as covered. I treat that one case as allowed: the found view is an AdapterView and the control sits inside it, checked by walking the control's parents. I don't drop the coverage check in general, because it is what catches a fragment drawn over the list.

The `list` helper forces a 1080 by 1920 measure and layout on the RecyclerView. That hides how the screen really places it, and it could let a row that is actually covered or offscreen be tapped. Instead I idle the main looper and return the list as laid out. Callers that re-laid the list by hand need the same treatment. SettingsFragmentTest's `clickRow` should idle after scrolling. That test also has to pop the back stack after opening General settings, since that screen now honestly covers the list. ScreenText's tap should scroll the target on screen first, as a user would. A test should pin down that a ListView row taps cleanly while a row under another fragment still fails.